When the browser closes while its page is still loading, the next screen to show the loading spinner does not get its own spinner. The shared loading dialog stays tied to the old, closed screen. Any screen that asks for the spinner should get one that belongs to it.

LoadingDialogHelper keeps one static WaitDialog. showDialog builds a new one only when the reference is null, and only dismissDialog sets it to null. dismissDialog also clears the reference only after dismiss() returns normally. If dismiss() throws, for example because the owning window is gone, the catch swallows the exception and the stale dialog stays. So if the browser closes mid-load without a dismiss that succeeds, a later showDialog from another screen reuses a dialog built on the dead activity. I will move the null assignment into a finally block so the reference is always cleared. In showDialog, I will compare the dialog's context with the caller's context. If they differ, I dismiss and rebuild. A call from the same screen still reuses the dialog and keeps its first cancel setting.

The dialog's context is probably a theme wrapper, so I unwrap it with getBaseContext() before comparing. That cast assumes getContext() returns a ContextWrapper, and the surrounding try would swallow a failed cast, so this needs a check. ProgressDialogHelper has the same pattern and needs the same fix. A test should open the browser, start a slow load, back out, open a file list, and assert that the latest dialog's base context is FileListDetailActivity.